The save path in the schedule add dialog trims the entered text with a long hand-written index loop that is hard to read and verify. Its doc comment spends most of its length explaining how the loop's indices behave. The dialog also sets the content field's line limit through the Java integer class. Simplify both, keeping exactly the same behaviour: whitespace-only input still shows the "内容不能为空" toast, and anything else is saved trimmed.

Right now `save()` walks `st` forward while `text[st] <= ' '`, then walks `end` backward the same way, and takes `subSequence(st, end + 1)`. That is just a trim that treats every char up to and including the space character as whitespace. Kotlin's `trim` with a predicate does the same thing, so I can replace the loop with `text.trim { it <= ' ' }`. I don't want the plain no-argument `trim()`. It uses Unicode whitespace, which would strip different characters: it would not remove control chars that aren't whitespace, and it would remove things like non-breaking spaces above `' '`. That would change what gets saved. The edge cases the old comment described still hold with the predicate version. An empty string stays empty, and an all-whitespace string trims to empty, so both still reach the toast. The doc comment can shrink to state just that.

While I'm here, `java.lang.Integer.MAX_VALUE` on `content.maxLines` becomes `Int.MAX_VALUE`. It's the same value, and the Kotlin form is idiomatic. A test should check four inputs: empty, only spaces/tabs/newlines, a string with leading and trailing control characters, and one with interior spaces, which must be kept.